In the WUS repository interface, `activateWus` declares its scope parameter as `e20.o0_2`. That type name is unclear, so readers and implementers can't tell what `activateWus` expects. It should be declared as the real Kotlin coroutine scope type, so the contract reads plainly and callers pass an ordinary scope.

`WusRepository` is a Java interface of suspend-style methods that take a trailing `Continuation`. `activateWus(Context, o0_2 coroutineScope, Continuation)` is the only method with an extra scope argument, and its type is imported as `e20.o0_2`. The parameter is already named `coroutineScope`, so it probably stands for the coroutine scope within which activation launches work. I'll declare it as `kotlinx.coroutines.CoroutineScope`, swap the import, and leave every other signature alone. The alternative would be a project-local alias or wrapper type, but that just adds a second name for the same concept. The same cleanup is happening in `ViewModelContract`, where `a0_2` getters become `MutableLiveData`, so the naming stays consistent across the contracts.

Implementations of `activateWus` and anything that mocks or calls it need a look, so their override signatures match the new parameter type. This is a type change only, so behaviour shouldn't move. Compiling the implementers is the real check, plus any existing test that stubs `activateWus` with a scope.